The player settings screen keeps a separate mapper class that sets the count-down or rest time from an integer "kind" code. Setting these times should happen in one clear, consistently typed way, without a loose integer code deciding which field changes.

Today `SettingsValueMapper` takes a value and an integer `kind`. For kinds below 2, the count-down kinds 0 and 1, it copies the value into `level`. For any other kind, including the rest-time kinds 2 and 3, it copies it into `secondaryLevel`. The kind numbers are magic values, and a kind of 4 or more silently lands in `secondaryLevel` with no error. `SettingsEventUpdater` also takes the same kind integer, so this pattern probably exists elsewhere too. I would rather express the update directly at its call sites, through the `updateState` helpers, than keep a dedicated function object for a single `copy`.

I am dropping the class completely rather than trying to tighten the `kind` check inside it. Every place that constructs `SettingsValueMapper` has to change to perform the matching `level` or `secondaryLevel` update, and I still need to find those places. A test should confirm that setting a count-down value changes only `level`, and that setting a rest time changes only `secondaryLevel`.